On the administrator's payment settings page, the active payment processors can only be changed on their own. Checkout and PayPal Express pair each processor with its payment form, and probably its template, by position. Choosing a processor there therefore does not bring its form along, and checkout does not offer it. An administrator should be able to tick a processor on that page and have it offered at checkout with its form. Its express button should run that processor. The related form and template settings must stay in step with the processor list.

Today SettingsActionPayment reads one request parameter, activePaymentProcessors, as a single string. If it differs from the value in appComponents, it writes it into appComponents-custom.properties through saveComponents and updates the in-memory appComponents. Nothing touches activePaymentForms or activePaymentFormTemplates. Checkout and PayPal Express pair the three lists by position. So when a processor is added or removed on the payment settings page, the forms list no longer lines up. The new processor either gets no form or gets the wrong one.

Asking the administrator to keep three comma-separated lists aligned by hand is the fragile part. I could add text fields for forms and templates beside the processor field, but that only moves the alignment problem onto the person filling in the page. Instead, the page offers one tick box per processor. Each box's value carries the processor, its form and its template separated by spaces. The action takes getParameterValues("activePaymentProcessors"), splits each chosen value, and builds the three components together, so they cannot drift apart.

The save logic becomes a loop over the three keys. I load the custom properties once. For each key whose new value differs from appComponents, I set it in both the custom and the in-memory properties and note that something changed. I call saveComponents once at the end, and only if something changed. Everything stays inside the existing synchronized block on the servlet context, and the class comment should say that all three components are saved together now.

PaymentCheckoutTest sets components through the components page in several places, so I pull the long form and processor lists into FORMS and PROCESSORS constants. A save from the payment settings page can now write activePaymentFormTemplates as well. A later reset that posts only forms and processors could leave a templates list out of step with them. So the components() helper also posts activePaymentFormTemplates as empty, which resets all three together.

The new test has to behave like a browser on the payment settings page. I scrape the text and checkbox inputs and send every text field and every box that is already checked. I also send the box whose value names PayPalUKExpressProcessor, then expect "The settings were saved." As a new visitor, I go to the payment step, pull the payment form count belonging to the PayPalUKExpressForm block, and post it with the CSRF token to PayPalExpressSet.do. No real PayPal host is configured, so a "Failed to connect to host" error proves the processor was offered at checkout and actually run. The finally block restores the standard components so later tests see the usual set.

The other tests that scrape settings pages need the same browser-like handling. SettingsPagesTest's submit regex now picks up checked checkboxes. PaymentAdminTest skips unticked boxes when rebuilding a form. The assertion that the payment page shows what is in force now looks for the CheckPaymentForm box rendered as checked instead of a text field. AdministratorsAndRolesTest also checks that a restricted administrator gets "not allowed" on the payment settings, payment and monthly sales pages. I still need to look at settingsPayment.jsp so each box's value has the form the action's split expects.